The chained multi-key comparator that callers use for sorting is going away under a new name. Sort sites such as the repository profile list's sort action still construct it by its old name. They need to use the replacement so that sorting by name, then revision, then original position keeps working.

SortAction copies the config list's items into originalOrder, then sorts the live list in place. It uses a chained comparator built from NameComparator2 and RevisionComparator2, plus an extra array holding an OriginalOrderComparator. That last comparator breaks ties between otherwise equal entries. The comparator type is being renamed from ChainedComparator to CompositeComparator across the project. RevisionDialog and PathCompleter switch to the same constructor shape: primary, secondary, and an array of further comparators. So the fix here is only to construct the renamed class with the same three arguments. I don't rewrite the chain by hand or switch to a different ordering mechanism, because that would risk changing tie-breaking.

I assume the constructor signature and the order in which comparators are applied stay the same under the new name. That still needs a check against the new class. A test should sort entries that share name and revision, and confirm they keep their original relative order.